The login service interface for the corporate mobile app declares every endpoint as returning a call of `j.d0`. The same type appears in the retail login, data and corporate data service interfaces. It is unclear what that name means, and a reader cannot tell that these endpoints hand back the raw, unparsed HTTP body. I want every one of these endpoints to plainly declare OkHttp's `ResponseBody`. The paths, request classes and method names must stay exactly as they are. The code should read clearly, and callers and docs should name the standard type.

Right now the corporate login interface imports `j.d0` and declares all of its endpoints as `Call<d0>`. That runs from `BindToken` through the `GetTicket*` variants to `ValidatePassword`, each taking its same-named request class as a `@Body`. The name is unclear. Nothing at the declaration tells a reader that these calls return an undecoded body that the caller must read and parse. The doc comments speak of `isSuccessful()`, `errorBody()` and reading `body()`. Those only make sense once you know the body is OkHttp's raw response body, and the type name hides that.

The fix is to state the type directly. I will import `okhttp3.ResponseBody` instead of `j.d0` and change each return type to `Call<ResponseBody>`. The `@POST` paths, method names and parameter names stay as they are, and so do the comments about the shared naming pattern, the separate `GetTicket` endpoints and the `Unauthorized` suffix. For Retrofit this only changes the declared generic type. As long as `ResponseBody` is the type the built-in converter returns for raw bodies, the runtime behaviour should be the same. I should check that `j.d0` really is that same class in this build before I rely on it, because if it is something else the change would not be a pure rename.

I thought about changing these endpoints to typed response models, like the few retail endpoints that already decode straight into lists. That would be a behaviour change, not a clarity change. Every caller parses the raw body itself now, so moving to typed models would mean new converter mappings and different error handling. It is out of scope. An alias type is not possible in Java, and a wrapper type would only hide the real type again.

The rename has to be consistent across the project, or it will not compile. The retail login, `DataServiceService` and `DataServiceCorporateService` interfaces use the same `j.d0` import and return type, so they change together. Comments there that mention `d0`, such as the ones contrasting `GetAllBranches` and `GetVascoTypes` with the raw-body endpoints, need to say `ResponseBody`. Callbacks, `Response<d0>` variables and helper methods that take or return `d0` probably exist in callers. I still need to search for those and update them. Any leftover `j.d0` import should disappear once nothing refers to it.

The edge cases are the existing rules of a raw body, and they do not change. The body can be consumed only once and should be closed after reading. A non-2xx status gives a null `body()` and fills `errorBody()` instead of throwing. A `Call` runs once, so a retry needs `clone()`, and `execute()` must stay off the main thread. Callers that read the body as a string, or twice for logging and parsing, keep working only if they already handled this correctly. The rename neither fixes nor breaks that, so I will not touch their logic.

A test should pin down two things. First, every method on these service interfaces returns `Call<ResponseBody>`, which a reflection check over the declared generic return types can show. Second, a request to a stub server for one or two endpoints, such as `GetServerTime` and `ValidatePassword`, gives a successful response whose body reads back the exact payload sent. A non-2xx reply should show up through `errorBody()` with a null `body()`. The project must also build with no remaining reference to `j.d0`.